The web page tests check that the stub server serves a page at the loaded address's path on its own random port. They never fetch the address the WebView actually loads. A wrong host, port or query would go unnoticed. Tests should request the exact loaded address and expect it to be served.

Right now the WebView check in WebPageTest takes the loaded address and keeps only its path. It rebuilds a URL on 127.0.0.1 with the stub server's port and asserts a 200. That drops the host, the port and the query string. The cause is the setup in AppTestBase: when nsr.server is unset, the stub server starts on port 0 and the property is then set from whatever port it got. Those ephemeral ports probably cannot match the fixed addresses in the app's page strings.

I will start the stub server on the port the page addresses name. The nsr.server property defaults to 127.0.0.1:8808/api, and a run that sets it can still override. The port is parsed from the property before the server starts.

Then the loaded address can be fetched as-is. I am putting a shared fetch helper in AppTestBase. It asserts a 200 and returns the body. WebPageTest calls it, and so can OrderTest and DetailTest. Because the query now reaches the stub, those two tests can check that the served page names the decrypted order, such as the order number and quantity, or the type and id.